In FriendsActivity, the tab-dependent getters pick between the interest and fans lists by checking tagMode against a bare 0. This hides which tab 0 means and makes mix-ups easy. The check should read as the interest tab by name, with behaviour unchanged.

Right now getRefreshView, getDatas and getAdapter each run the same ternary: when tagMode equals 0 they return the interest refresh view, data list or adapter. For any other value they return the fans one. The doc comment already says any mode other than 0 maps to fans. The literal 0 means "interest tab", but nothing in these methods says so. If the mode values ever move, these three places would quietly disagree with whatever sets tagMode.

I'll compare against a named MODE_INTEREST constant instead of 0. That constant must hold 0, so behaviour stays exactly as it is, including the fallback that sends every non-interest value to fans. I'm not widening this into a switch or an enum, because the two-way choice is all these getters need. I still need to check where tagMode is assigned and move those sites to the same name. I also need to reword the comment to refer to the interest mode. A test should check that the interest mode gives the interest triple and that any other value gives the fans triple.